The missed-order list screen can crash in two ways. Tapping a list row that carries no order behind it, such as a header or placeholder row, crashes the app. Leaving the screen while home data is still loading can also cause trouble. Both should be handled quietly so the screen stays stable.

The click listener in MissedSingleFragment casts the adapter item to OrderListItem and calls getOrder(), then passes item.getOrderID() straight to NoReceiveOrderDetailsActivity.start. Some rows probably have no BriefOrder, perhaps section or empty rows, and there getOrderID() throws a NullPointerException. The simplest fix is to return early when the order is null, because there is no detail page to open for such a row. Filtering item types in the adapter would need wider changes for the same result. A test should tap a row with a null order and check that nothing crashes and no activity starts.

Separately, homeDataSubscription appears to be an Rx subscription that can still be live after the fragment is gone. Its callbacks would then touch a dead view or activity. In onDestroy I unsubscribe it before super.onDestroy(), checking for null and for isUnsubscribed(), because it may never have been created or may already have completed. The EventBus unregister stays as it is.